When someone opens a picture from a support message in the multi-image preview and taps download, the screen keeps checking that download's status once a second. If they close the preview while the download is still going, the checking carries on after the screen is gone. It also never stops if the download row disappears, for example after a cancel. The polling should end once the preview is closed or the download is no longer there, so nothing keeps working on behalf of a dead screen. A test should cover the closed-screen case.

Right now monitorDownloadStatus in MultipleImagesPreviewActivity posts a Runnable onto a main-looper Handler. Each time it runs, it queries DownloadManager for the download id, reads the status and logs it under the "DownloadStatus" tag. Pending, running and paused states log and reschedule themselves a second later. Polling stops only when the download succeeds or fails. When the cursor has no row, the code falls through and reschedules anyway. The Handler belongs to the main looper and not to the activity, so nothing ties the loop to the activity's lifetime. A preview closed mid-download keeps querying and logging for as long as the download runs, and forever if the row is gone.

The simplest fix is to check isDestroyed() at the top of run() and return without rescheduling. I could instead keep the handlers in a list and call removeCallbacksAndMessages in onDestroy. But each download gets its own Handler created inside the method, so I would need new bookkeeping to track them. The guard inside the Runnable avoids that. At most one more tick fires after destruction, and it just returns. For the missing-row case, I close the cursor and return rather than reschedule. A vanished row means the download was cancelled, and polling it can never reach success or failure. I also need to update the Javadoc, which currently says a missing row reschedules.

Edge cases: the cursor still has to be closed on the early return for an empty result. The destroyed check comes before the query, so no cursor is opened then. Several downloads from the same preview each stop on their own next tick. Whether anything else in the activity leans on the old reschedule-forever behaviour probably needs a quick look, but I expect not.

The test goes in WalletInboxJobsTest. It starts the preview with one Attachment passed through EXTRA_IMAGES and taps downloadButton. It then finds the queued row through DownloadManager.query and marks that request STATUS_RUNNING through the Robolectric shadow. After settling about 1.5 seconds it asserts that "DownloadStatus" logs exist, to prove polling happens while the screen is open. It then presses back, waits for isDestroyed, clears ShadowLog, settles 4 seconds and asserts that no new "DownloadStatus" entries appear. That pins down the lifecycle stop without depending on exact tick counts.